The popup code in this file uses the XToast library only through meaningless names: the class h_2, a listener interface c_2, and one-letter methods such as a, b and e. A reader cannot tell that a() is the show callback, b() on the listener is the dismiss callback, b() on the toast closes it, or e() returns the content view. I want this call-popup listener, and the other popups that use the same library, to use the library's readable names. The behaviour must stay exactly the same. The code should simply become understandable and safe to maintain.

Today CountdownToastListener implements h_2.c_2 and keeps a final h_2 popup. Its click handler takes an h_2 and calls b() on it to close the popup. Its a(h_2<?>) override fetches the root view through e() and then finds the avatar, close button and action button by id. Its b(h_2<?>) override only touches RuntimeState.vmtNum. The behaviour is fine. The trouble is that nothing in the names says which callback is show and which is dismiss, or that b() on the toast is a cancel rather than another callback.

The fix is to write the file against XToast and XToast.OnToastListener, using their readable members. onShow replaces a, onDismiss replaces b, getContentView replaces e, and cancel replaces the toast's b. I prefer a straight mapping to the library's own API over wrapping the cryptic calls in local helper methods with nice names. Wrappers would keep two vocabularies alive and leave the other callers, such as PopupDialogs, ReferralCardView and ClubPopupManager, still tied to the short names. The mapping must be exact. On the toast, b() becomes cancel(). On the listener, b is the dismiss callback. Mixing these up would compile in some places and change behaviour silently.

This only works if the library class itself exposes those names, so the same rename has to reach every user at once. PopupDialogs builds popups with the builder chain: x becomes setContentView, C becomes setGravity, s becomes setAnimStyle, X becomes setOutsideTouchable, d0 becomes setText, S becomes setOnToastListener, and d becomes findViewById. ClubPopupManager also uses M, which becomes setOnClickListener, and it calls cancel in its click and state handlers. ReferralCardView has the same pair of callbacks. I still need to search for any remaining uses of h_2 or c_2 in the other files, because one leftover import will break the build.

There is no logic to test beyond what already exists. The useful checks are behavioural. When the call popup shows, the view lookups still find the avatar and buttons, and the countdown starts. Every button click, including refuse and close, still stops the timer and then closes the popup through cancel. The dismiss callback still runs. The click handler keeps its existing null check on the toast.